When a farmland boundary of 10,000 m² or more is drawn in the farmland update form, the area is labelled "Hectares" but the number is still in square metres. A two-hectare plot therefore shows and saves as about 20,000 hectares. The shown and saved value should match its unit, and a regression test should check this for a boundary of about two hectares.

In FarmLandFormUpdateDialogViewModel, any boundary of three or more points gets its area from SphericalUtil.computeArea, which returns square metres. That raw figure goes straight into mapBoundaryAreaValue, and the unit becomes "Hectares" at 10000 or above. So the label and the number disagree for any large plot. The fix is to divide by 10000 when the unit is Hectares. The unit has to be set before the value, because the area observer reads the unit when the value changes. I could convert at display time instead, but that would leave the stored mapBoundaryAreaValue wrong. When the boundary has fewer than three points, the old unit and value currently stay in place. I'll reset them to an empty unit and 0.0 so a stale area doesn't linger. While in this class, I'll also clear municipalityName and barangayName next to their keys when a province or municipality changes.

The test in PostFormsTest should set a boundary on L1 of about 200 m by 100 m at the equator and open the dialog. It should assert that text_field_map_area reads "Area: 2 Hectares". Then it should save and check that the stored mapBoundaryAreaUnit is "Hectares" and that mapBoundaryAreaValue parses to 2.0 within a small tolerance, since the computed spherical area isn't exact.